Some local names in the image helpers of BitmapUtil are unclear. The JPEG compression loop keeps its quality setting in a variable called options, and the 280 px size check uses hh and ww for its limits. Readers have to work out what each one means. The wanted outcome is names that say what the values are: a JPEG quality, and a maximum height and width. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the app.

In the compression routine, a local called options starts at 90. The bitmap is first compressed at quality 100. The loop then re-compresses while the output's size in whole kilobytes, from integer division by 1024, is over 100 and the value is still at least 0, lowering the value by 10 after each pass. The value is only ever passed as the JPEG quality argument, so "options" misleads. It also sounds like BitmapFactory.Options, which this same class uses as newOpts. I'll rename it to quality and update the comment that says the first pass uses 90.

In the 280 px scaling code, hh and ww hold the maximum height and width. I'll call them maxHeight and maxWidth. The branch logic stays the same. Width is checked only when w > h, height only when w < h, and a square image keeps be at 1. The be <= 0 guard also stays. I'm not touching the Chinese comments, the 90/100/10 constants or the thresholds. Extracting constants is tempting, but it would go beyond a pure rename.

Since this is rename-only, the test should pin down unchanged behaviour. For a given bitmap, the output should keep the same size and the same compressed byte count under the 100 KB rule. The sample size should still be computed from the longer side over 280, with squares giving 1. The other files in this tidy-up rename things like HOME_URL and changeGoForwardButton, and I should check that their callers compile.